The pre-done screen that plays the check-mark and star animation before the result page shows no back arrow. It calls `setSupportActionBar(toolbar)` but then asks the framework for its action bar, which under an AppCompat toolbar is probably null, so home-as-up is never turned on. The screen also still uses older animator, menu-item and density helper names that the rest of the done-page code has moved away from. I want the up arrow to appear and close the screen, and every animation to keep its timing, while the screen builds against the shared helpers.

Today `onCreate` installs the toolbar with `setSupportActionBar(toolbar)` and then reads `getActionBar()`, typed as `android.app.ActionBar`. These two belong to different layers. The support call registers the toolbar with AppCompat's delegate. The framework getter returns whatever platform action bar the window has, and with a toolbar-based theme that is most likely none. The null check then quietly skips `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` is already written to `finish()` on `android.R.id.home`, but the arrow that would send that id is never drawn. The same mismatch exists in the done-page list activity and in other activities being touched alongside this one, so I'll fix it the same way everywhere.

The fix is to import `androidx.appcompat.app.ActionBar` and read `getSupportActionBar()`, keeping the existing null guard. I keep the guard because the support getter can still return null if the toolbar setup were ever skipped. I could instead call `toolbar.setNavigationIcon` and set a click listener by hand, but that would skip the menu path that `onOptionsItemSelected` already handles. Switching to the support getter keeps one route for the home press.

The second problem is the helper API this file depends on. It animates through a `PropertyAnimator` with `duration`, `delay` and `interpolator` methods. It checks the menu id through `MenuItemChecks`, and it converts 44dp with `DisplayUtils.dp`. The list activity already uses `FadeAnimator`, and it is moving to `ViewAnimators.animate(...)` with `alpha`, `translationY`, `setDuration` and `setInterpolator`. It is also moving to `DisplayUtils.dpToPx` in place of its own lazily read density. I'll bring this file onto the same names: `FadeAnimator` with `setDuration`, `setStartDelay` and `setInterpolator`, `MenuItemHelper.getItemId`, and `DisplayUtils.dpToPx`. I still need to check that `ViewAnimators.animate` returns a `FadeAnimator` and that `scaleX`, `scaleY`, `alpha`, `translationY`, `withEndAction` and `start` exist on it with the same meaning as before. I should also confirm that `MenuItemHelper.getItemId` takes the same two byte arrays plus the item. The encoded byte-array arguments to `StringDecoder.decode` and to the menu helper pass through unchanged, and I won't touch them.

Every value has to stay exactly as it is. The check mark goes to scale 1.03 and alpha 1 over 340 ms and has its end action. The first star scales to 1 over 240 ms after a 160 ms delay. The second star scales to 1 over 160 ms after a 360 ms delay. The reset animation scales to 1 over 140 ms. The exit fades `centerContainer` to alpha 0 and moves it up by the negated 44dp conversion over 160 ms, with a `CubicBezierInterpolator(0.4, 0, 0, 1)`. The negation has to sit outside `dpToPx` so the view still moves upward. The `isFinishing()` guard and the null checks on the image views stay as they are.

Other files need the same treatment. The list activity gets the support action bar too, and `DisplayUtils.dpToPx` replaces its manual `DisplayScale.density` read. Its `PageHooks.onPageCreated()` call becomes `TaskExecutor.prepare()`. The junk-clean auto-remove and image-detail activities get the ActionBar import change and several helper renames. I'll check any other caller of the retired helper names before deleting them.

A test should launch the pre-done screen and assert that `getSupportActionBar()` is non-null and that the home-as-up display option is set. It should then dispatch `android.R.id.home` and assert that the activity finishes. An animation test could check that the star animators are built with the delays and durations listed above, and that the container ends at alpha 0 with a negative translation.